The map screen tests are unreliable and partly out of date. The rain-tab test waits fixed amounts of wall-clock time, so it can pass or fail depending on machine speed. It reads the chosen timeframe from a spinner view that may not be laid out yet, and it checks the toast before the main looper has run. The water-tab test asserts the first annotation load, which is racy. The location test expects "Odense" although the list now shows the place name in capitals. Debug output also clutters the log. The tests should pass or fail on behaviour, not timing.

Right now `mapTexts` runs the main looper in 20 ms steps for a fixed wall-clock span. It advances the Robolectric clock in step, because Picasso and the frame pause depend on it. It collects every non-empty visible text of `map_text` into a `LinkedHashSet` and returns that set. The rain test uses it twice after picking a timeframe: first to let a second pass, then to require exactly one distinct text over two seconds. That is a guess that the animation will have settled by then. It also loses the ordering that the set actually keeps, so I cannot relate a frame to its position.

I want one polling primitive that runs the looper in the same 20 ms steps until a condition holds. It should fail with a clear message if the condition is not met within 15 seconds. `mapTexts` then becomes a special case whose condition is "the time is up", and the rain test can wait for a real state instead of a duration. I will keep the `LinkedHashSet` for de-duplication but return it as a `List`. Callers then get the first-seen order and can compare with `List.of(...)`. I prefer this to `Waits.until`, which other tests use, because the map needs the Robolectric clock advanced alongside real time. A plain wait would stall Picasso and the frame pause.

In the rain test, `to.getSelectedView()` depends on the spinner having laid out its selected child after `setSelection(1)`, and under Robolectric that is not guaranteed. Asking the adapter for the view at position 1 gives the label directly. I will also assert that the label looks like a weekday plus "dag kl. HH.MM", so a blank or wrong string cannot slip into the toast comparison. After clicking the positive button I need to idle the main looper before reading `ShadowToast`, since the toast is probably posted rather than shown synchronously. For the animation check, I wait until `map_text` equals `frames.get(1)`. Then I require that two seconds of collected texts are exactly that one frame. This assumes the second frame seen in the free-running animation matches spinner position 1. That is probably true because both follow the same frame order, but it is the assumption the test now pins down. If the order ever diverges, the 15-second limit will report it instead of hanging.

The water-tab test first asserts that the initial load around København yields only "København". It then moves the camera to Odense and expects "Aarhus". The first assertion races with the camera listener. Now that a load requested while another runs only keeps the latest, the early result is not something I can observe reliably from the screen. The dedicated camera-listener test covers that sequencing. So I will drop the initial check and keep the assertion after the move, which is the behaviour the tab is about.

The location test waits for the first list row's `currentPlaceName` to read "Odense". The row now shows the name in upper case, as the pollen list does with its station names, so the expectation becomes "ODENSE". The geoname id check stays as it is.

Finally, the `System.out.println` in `annotations` was only a debugging aid and just adds noise, so it goes. The imports need `Callable` for the new condition type. `ArrayList`, `Set` and `LinkedHashSet` are still used.